Starting a new chat after an earlier one leaves the new conversation's screen showing the previous conversation for a moment. Its messages and its conversation details are still held when the new one is being set up. The first message of a newly created conversation can also go missing from the screen: its live copy may arrive before the new conversation counts as current, and then it is dropped. A fresh conversation should open empty. Its first message should appear as soon as the conversation exists, and the live copy of that message should not show it twice.

Today the repository keeps one `_currentConversation` for its whole life. `currentConversationLiveData` is fixed to that instance when the repository is built. `clear()` empties the held parts, resets `pagingStep` and `containsFirstMessage`, and drops the typing indicators, but it leaves the conversation LiveData holding its last value. So when the chat view model starts a new conversation, anything that reads or observes the current conversation still gets the old one until `createConversation` posts the new one. The screen for the new chat therefore starts out as the old chat.

My fix is to make `_currentConversation` a `var` and give `clear()` a fresh `MutableLiveData` each time. `currentConversationLiveData` becomes a getter so that readers always get the present instance. I could post null into the existing LiveData instead, but its type is non-null `KusConversation`. Observers would also then have to tell "no conversation yet" apart from a real one. A fresh instance with no value says that without new states. The cost is that an observer attached before `clear()` stays on the old instance. So the view model has to call `clear()` before it sets up the new conversation and before the screen observes again. I'm making the view model call `chatMessageRepository.clear()` right before `initNewConversationJob` when there is no existing conversation. I still need to check where the screen subscribes, to be sure it reads the getter after that point and not once at creation.

The second problem is the first message. `createConversation` only posts the conversation with `postValue`, which is applied later on the main thread. Meanwhile `addOrIgnoreChatMessage` and `onSatisfactionReceived` compare against `_currentConversation.value`. After the reset, that value is null until the post lands. A live copy of the first message arriving in that gap is probably ignored. So when the conversation comes back, I'll also split the returned first message with `splitMessagesBody` and put it into the held parts at once with `replaceChatMessages`. The result's pair needs casts to `KusConversation` and a nullable `KusChatMessage` to destructure it, and the message is only used if present. Replacing rather than appending fits here because `clear()` has just emptied the parts. A live copy that does get through later is collapsed by `sorted`, which keeps one part per id. Split ids are built as `"${chatMessage.id}:$index"`, so the same message splits to the same ids.

An edge case to keep in mind: a satisfaction or message for the new conversation that arrives between `clear()` and the post is still dropped, because the id check sees null. Only the first message is covered by holding it directly, which is the case that matters on creation. Clearing also runs on customer deletion through `onCustomerDeleted`, and a fresh LiveData there fits as well.

While in the file I'm wrapping the over-long lines: `getSplitMessage`, `getSubstring`, `sorted`, the first-message lookups, `getInitialMessages`, and the provider calls in `createConversation`, `sendMessageWithAttachments` and `submitSatisfactionRating`. I'm also splitting `markNewMessagesRead`'s parameters and pulling its satisfaction id into a local before `chatProvider.markRead`. None of this changes behaviour.

A test should pin down three things. First, after `clear()`, `currentConversationLiveData` is a different instance with no value. Second, after `createConversation` succeeds, the message list holds the split parts of the returned first message without waiting for any live event. Third, feeding the same message in again afterwards leaves exactly one copy of each part. A view model test should also check that starting without an existing conversation clears the repository first, so the old conversation's parts and details are gone before the new one is created.